On the personal training subscription details screen, pulling to refresh and the reload after accepting or rejecting a session do not bring back the subscription being viewed. The refresh asks for details using the id of the last accepted or rejected session, or an empty string if none was touched. The reload then tries to match subscriptions against that session id, so it finds nothing or the wrong entry. The screen should always reload and display the subscription it was opened for. Otherwise trainers see stale or missing session data right after acting on a request.

Right now onRefresh calls loadSubscriptionDetails with requestSessionId and clientId. requestSessionId starts as an empty string and is only set in onFilterApplied, just before acceptOrRejectPtSession is sent. When the PersonalTrainingDO event arrives and pendingAction is not "getSubDetails", the handler loops over getPTCustomerSubscriptions() and compares each getSubscriptionId() against requestSessionId. That compares a session id with a subscription id, which are different things, so the match probably never hits. On a plain pull-to-refresh with no prior accept or reject, it compares against an empty string. Either way subscription and requestButtonFlag are not updated from the reload.

The fix is to use subscriptionId, the field that already identifies this screen's subscription, in both places: the refresh call and the matcher in the non-"getSubDetails" branch. The "getSubDetails" branch already matches by subscriptionId from the intent, so both paths end up keyed the same way. I could instead remove requestSessionId entirely, but onFilterApplied still assigns it and other code may read it. So I keep the field, stop relying on it for lookups, and update its doc comment and the onFilterApplied comment so they no longer claim the matcher depends on it. The swipeRefreshLayout.setRefreshing(true) ordering before the load stays as it is, so the blocking progress dialog is still skipped.

Edge cases: subscriptionId must be populated when the screen is opened with "subscriptionData" rather than by id. I still need to confirm that the setup code assigns it in that path, or the refresh would request with null. The trim() on the response id stays, and the comparison stays case-insensitive. A test should open the screen with a known subscription, then accept a session and trigger a refresh. It should check that the reloaded subscription has the same id and an updated requestButtonFlag. It should also check a refresh with no prior accept or reject.